The wishlist always shows the older screen, because the choice between the two screens is hard-coded. The newer product-card wishlist can never appear. The remote config's new product card switch should decide which screen shows. When the switch is off, the current grid or list behaviour should stay.

Right now the branch that picks the wishlist screen is a literal `if (false)`. WishlistNewScreenKt.WishlistNewScreen is unreachable, and WishlistScreen always renders the cards of the stored layout from wishlistHeaderUiState, in grid or list form. I want that condition to come from the new product card switch, `firebaseRemoteConfigManager.newProductCardFlag`, instead of a constant. Other places that use the newer cards probably read the same switch, so this keeps them consistent. I compare with `== true` rather than testing the value directly. A null or not-yet-fetched value then falls back to WishlistScreen, as does false.

There are a few edge cases. WishlistNewScreen has no list cards, so with the switch on, a user whose stored layout is list gets the newer screen's layout anyway. I also need to confirm what kind of holder `newProductCardFlag` is. If reading `.value` here is not observed by Compose, a late fetch will not swap the screen until the next recomposition. A test should pin down three cases: a null or false flag renders WishlistScreen with the stored layout, and a true flag renders WishlistNewScreen.